The exercise unit picker screen reads the skin colour through a global, context-free skin accessor that the rest of the app is moving away from, so it probably no longer builds alongside the reworked activities. The back arrow, the "下一步" button (dimmed until a row is picked) and the selected-row checkmark should keep following the current skin exactly as they do today.

The screen reads SkinManager.currentSkin.skinColor in three places. initView tints iv_left with it and sets tv_right to the colour at 0.4 alpha while right stays disabled. The row click listener enables right and restores tv_right to the full colour. The adapter's convert tints iv_selected on each row. Every one of these reads a global with no context. The skin manager probably now has to be reached through an instance built from a Context, so I switch each read to SkinManager.getInstance(context).currentSkin.skinColor. The other screens in this pass, such as the custom exercise data activity, are being moved onto helpers that no longer take a context.

In initView and in the click lambda, this is still the activity, because the lambdas carry no receiver of their own. So passing this is correct there. The adapter is different. I don't want it to depend on whether it is an inner class of the activity, so I take the context from helper.itemView.context, which always belongs to the hosting activity. Caching one colour would be shorter, but looking it up each time keeps the current behaviour of reading whatever skin is active at that moment. A test should check four things: the back arrow tint, the 40%-alpha "下一步" before any pick, the full colour and enabled state after a pick, and the checkmark tint on the selected row. All of them must match the active skin.